FeedBackVM still imports from the old android.arch.lifecycle package. It also relies on String.toLowerCase() for its "No Authorization" checks, and Kotlin now deprecates that call. The project is moving to AndroidX and current Kotlin, and several other view models are getting the same treatment. This class should build against androidx.lifecycle and use the non-deprecated lowercase API, with no change in behaviour. Any casing of "No Authorization" must still mark the session unauthorized, and the failure events that follow must still be posted as they are now.

FeedBackVM imports from android.arch.lifecycle. That is the pre-AndroidX lifecycle package. The imported name is a single letter, n, and its meaning is unclear. The class also checks for "No Authorization" in six places across image upload, image delete and feedback commit. Each path has a per-response branch and a batched-response branch. Each check lowercases both sides with toLowerCase(), and on a match it calls SessionManager.AuthManager.onUnauthorized(). Afterwards the code still posts the failure: an ImageResponse event, DeleteImageResult("delete_failure"), showErrorMessage(R.string.commit_fail), or isSuccess = false.

The cause is the migration itself. Once the build uses AndroidX, the android.arch import no longer resolves. Recent Kotlin deprecates toLowerCase() in favour of lowercase(). I am only switching the package to androidx.lifecycle and keeping the same imported name n. Whether androidx.lifecycle actually exposes something that resolves as n still needs a check at compile time. The sibling view models make the same swap, for example OtherPersonalDetailsVM, PetsVM, PersonalDataDetailsVM and ForgotPwVM.

Within the comparisons I am keeping the existing pattern of lowercasing both operands. I could rewrite them as equals(..., ignoreCase = true), and the contains(..., true) call in ReminderVM hints at that style. But the other view models in this sweep keep the two-sided lowercase form, so the swap stays uniform and easy to review. lowercase() uses the invariant locale, whereas toLowerCase() used the default locale. On a Turkish-locale device that makes the result for "No Authorization" more predictable, not less. This is the one edge case worth thinking about. The ASCII literal itself lowercases to the same text either way.

I am leaving the surrounding control flow alone, including the fall-through that still posts the failure after onUnauthorized(). A test should feed each path a non-success response whose message is "NO AUTHORIZATION", "no authorization", or some other text. It should assert that onUnauthorized is called only for the first two. It should also assert that the failure event or flag is emitted in every case. Running the test under a non-English default locale would confirm the matching no longer depends on the device locale.